The saved-cards list misbehaves in several ways. Deleting any card resets my chosen payment to cash, even when I delete a card I had not chosen. Deleting the locally stored payment account leaves its row on screen. If the server refuses a card removal, the card disappears anyway. A card expiring this month is shown as EXPIRED and cannot be picked, although it is still valid through that month. A card with no expiry year can crash the list, and card-type matching depends on the device locale. The list should reflect deletions immediately and accurately, keep my selection when it is unaffected, and treat cards as valid through their expiry month.

Right now deleteCard calls setCashPayment unconditionally before doing anything else. Whatever card the user removes, the stored "card_id" is cleared back to cash, so a rider with a chosen Mastercard who tidies away an old Visa loses their choice. The fix is to compare the stored "card_id" with the id of the card being removed and fall back to cash only when they match. That keeps the intent of the old comment, which is not to leave a deleted card selected, without the collateral reset.

The id -1 branch handles the locally stored payment account. It resets the kPaymentAccount preferences and makes no service call, but it never takes the entry out of arrayList. The row stays until something rebuilds the list. I want that branch to remove the item too. Then I call notifyDataSetChanged once at the end of deleteCard, so both the local and the service paths redraw straight away instead of depending on a later callback.

The service path already removes the card optimistically after enqueueing RemovePGCard or the Stripe delete. ResponseFailure, though, only calls notifyDataSetChanged, so a rejected removal still loses the card on screen. I could drop the optimistic removal and wait for success. That would make the list lag behind the dialog, and the new test expects the count to drop at once. So I keep the optimistic removal. Before removing, I record the card and its index with indexOf, and on failure I insert it back at that position. The index has to be taken before remove. Otherwise it is -1 and the re-insert would throw.

The expiry rule is the other real bug. In checkExpired, a card whose year equals the current year is marked expired when month <= Calendar.MONTH + 1, so a card ending this month is already rejected. Cards are valid through their expiry month, so this must be a strict less-than. The javadoc describes the old behaviour and needs rewording. The same rule lives in PaymentAdapter's checkExpired and in ConfirmRide's checkExpired, and those need the same correction so the picker and the booking screen agree with this list. The earlier-year branch stays as it is.

Two smaller robustness fixes go alongside. getCardType().toLowerCase() uses the default locale, so on a Turkish device "VISA" lowercases to a dotless-i form and no longer matches "visa". Using Locale.ROOT avoids that, and PaymentAdapter's switch gets the same treatment. Separately, the view code calls getExpiryYear().isEmpty() directly. checkExpired's doc says nothing happens when a field is null or empty, but the caller would throw first on a null year, so I guard the call with a null check.

For tests, the payment methods screen should add a card expiring in the current YearMonth. That row should read "EXPIRY" rather than "EXPIRED", and tapping it should store its id as "card_id", while the 01/2020 card still shows EXPIRED and is refused. The removal test should choose the second card first, delete the first, and then check two things before waiting on the server: that the adapter count drops to 2 immediately and that "card_id" still holds the Mastercard's id. It should also confirm that the DELETE request reaches the server. A failure-path check that the card reappears at its old position would also be worth adding if the fake server can be made to reject.